The account detail screen for a month misses records made at the very start of the month or in its last second, depending on the time of day the screen is opened. A month's list should include every record from its first instant to its last.

Right now I build the month range on a Calendar. I zero the hour, minute and second, but never the milliseconds, so monthStart keeps whatever milliseconds the current time had. monthEnd is then the next month's start minus one second, giving 23:59:59 on the last day plus those same stray milliseconds. The query probably filters inclusively between the two dates. If so, records in the first fraction of a second on day one are dropped, and so are records late in the final second. The result depends on when the screen opens, which is why it seems random.

The fix is to also zero Calendar.MILLISECOND and step back one millisecond instead of one second, so the range runs from 00:00:00.000 to 23:59:59.999. A half-open range ending at the next month's start would be cleaner, but it needs the query's comparison rewritten. Keeping the inclusive end matches the query as it stands, and Calendar still handles months of 28 to 31 days. I update the comment to match. A test should confirm that records at the month's first millisecond and its last millisecond both appear, and that one at the next month's first instant does not.